The main screen has no daily sign-in. A member who has not yet signed in today should see the sign-in dialog with their sign-in config as soon as the main screen opens. Once today's sign-in is done, nothing should appear. Daily sign-in is how members collect their reward, so it has to come up on its own.

SignInDialog already exists. It is not cancelable, takes its SignInConfig through the ARG_CONFIG argument, and closes itself after a successful sign-in. Nothing triggers it from the main screen yet. The server endpoint /api/qiandao/view returns the config while today is still unsigned and gives no config once it is signed. So I can ask the server on entry and show the dialog only when a config comes back, with no client-side date tracking.

I'll add a companion helper that takes a FragmentActivity. It launches in the activity's lifecycleScope, so the request is cancelled if the activity goes away. It awaits RequestBuilder.get(...).toAwait<SignInConfig>(). I wrap the call in runCatching so that a network error or an empty response comes out as null and simply shows nothing. The main screen should never crash over sign-in. The dialog's arguments are built through bundleOf with the same ARG_CONFIG key, so it reads the config the way it already does. The main activity still needs to call the helper, probably from onCreate. A test should check that a returned config shows the dialog and that a failure or missing config leaves nothing showing.